Several ad wrappers ignore the game's latest intent. If the game hides the banner while it is still loading, the banner appears anyway once the load finishes. Closing the feed native ad during its load does not stop it from showing afterwards. After a rewarded video finishes, the automatic preload for the next ad can report a failure to the game's old callback. A failed play request can also leave a pending auto-play that shows a video nobody asked for. Each request should be answered once, and a hide or close sent during a load should stick.

Right now each wrapper keeps request state around after the request should have ended. In BannerAd, hideBanner does clear isShow, but it leaves loadCall in place. A show deferred until the load ends therefore still runs when onBannerAdLoaded arrives. In FeedNativeAd, closeFeedAd returns early when isShow is false, and that return comes before it clears inLoad. A close sent mid-load therefore never marks the pending result as one to ignore. In VideoAd, callBackGame reports the result, resets isLoad and calls initVideo, but it keeps both callBack and autoPlay. So a failure in the very next preload reaches the old callback as "3". A later successful load may also auto-show the ad.

The fix in each class is to drop the stale state at the point where the request ends, not to add guards to every load listener. The listeners already test inLoad, loadCall and the callback, so clearing those is enough. hideBanner drops loadCall. closeFeedAd clears inLoad before its isShow check. callBackGame nulls callBack and autoPlay after it reports. The interstitial gets the same kind of change so it agrees with the others.

The tests have to pin down the ordering cases. For the banner, I call ShowBanner and then HideBanner with no idle between them. After idling, the container must still be INVISIBLE, and a normal show afterwards must still work. For the feed ad, I first keep the existing check that a load error reports "0". Then I call show followed by close straight away, idle, and expect feedWudianNativeContainer to be INVISIBLE.

For the video, I set MMAdLoader.nextLoadError before PlayVideo so that the preload after the close fails. The scripts should then contain onVideo(1) but not onVideo(3). For the failure path after InitAD, reporting "3" is not enough. Nothing should show later either, so I check the "VideoAd" tag through ShadowLog and require that no entry is "视频广告显示成功". That log check leans on the message text staying the same, which is fragile but it is the only clear signal here. I rename the banner, feed and video tests so each name says which held state it covers.